The night-owl reminder notification settings screen still points at old module paths for the event bus, the pro state and the app settings. It also reads preferences and the pro flag through wrappers that the rest of the app no longer uses. When the screen is destroyed, it does not unregister itself from the event bus, so a dead activity can keep receiving events. The screen should build against the current shared modules and behave as it does today. That covers the stored type, the custom text and the pro badge. It should also stop receiving events once it is destroyed.

Today the activity imports EventBus and Subscribe from a bare eventbus package, but it imports ThreadMode from org.greenrobot.eventbus. Those two sources should not be mixed: the bus that delivers events is the greenrobot one, so the handlers' Subscribe annotation has to come from that same package. ProState, ProUpdateEvent and AppSettings also come from short package paths. Several places read preferences through AppSettings.Preferences.sharedPrefs and the pro flag through ProState.instance.isPro. The neighbouring settings screen, the calendar presenter and the settings fragment are moving to app.pro, app.settings, AppSettings.prefs and a ProState object read directly. This screen has to follow them or it will not compile against the same modules. Its onDestroy calls Logger.release(this), which does not undo the bus registration, so events such as NightOwlReminderNotifyCustomUpdateEvent or ProUpdateEvent could still reach a destroyed activity.

I am keeping the change narrow: import swaps, the accessor rename, and a direct EventBus.getDefault().unregister(this) in onDestroy. The registration is probably a plain EventBus.getDefault().register(this) elsewhere in this class, as it is in the sibling activity, so unregistering through the same bus is the symmetric fix. I still need to confirm that registration always runs before onDestroy, because greenrobot only warns on unregistering an unknown subscriber. The app.log.Logger import stays for now; I still need to check whether anything else in the class uses it.

Behaviour must not drift. The custom-text preference can still be null and goes through EventLogger.format unchanged. Type reads keep NightOwlReminderNotifyActivity.defaultNotifyType as the fallback. The non-pro branch still shows badgeView and hides progressView. The custom-text event still writes type 2 with apply(). Tests should check that the stored type and custom text render from the renamed prefs and that non-pro users see the badge. They should also check that posting an update event after onDestroy no longer calls into the activity.